The Agenda module tests only exercise sessions that fall on a single day, so several user-facing behaviours have no coverage. Nothing checks that the list groups sessions under date headers across days. Nothing checks that tapping the star on a session already in My agenda asks before removing it and leaves the list showing it only once. Nothing checks that picking a day in the Timeline calendar shows only that day's sessions. I want the tests to cover these, using a second event day, so regressions in multi-day agendas are caught.

Today the agenda test class opens the Agenda module from the event launcher. It checks the "Sessions" and "My agenda" tabs, the "Opening Keynote" and "Building Event Apps" rows and the "09:30 - 10:30" time range. It expects three non-meeting sessions for event 100, and it expects the recent-agenda string `FavoritesFragment.getRecentAgenda()` to be "2001,2003,2002". All of that describes one day. No test can tell whether date headers, day switching or removal from My agenda behave correctly.

To cover multiple days I need a fourth session on a second date. It should be "Closing Panel" on 02-JUN-2026 from 14:00 to 15:00, probably with id 2004. Adding it changes the existing expectations. The session count becomes 4, and the recent-agenda string gains ",2004" at the end. The opening test should also assert the two date headers "01-JUN-2026" and "02-JUN-2026" and the new title. The fixture data that feeds event 100 has to gain this row, and I still need to look at where it lives. Because the list grows, the rows at the bottom may not render within a 1200dp-tall configuration, so I raise the qualifier to h2000dp. Scrolling inside each test would be more fragile.

For removal, the flow taps the star on "Opening Keynote" twice through `tapStar`. The first tap adds it and the second should show the dialog "Remove this session from My agenda?". The test has to pin down that the row is still in My agenda while the dialog is open: `inMyAgenda("2001")` stays 1. After tapping "Yes" it should drop to 0. The visible texts should then contain "Opening Keynote" exactly once, which guards against the list refreshing into a duplicate row or losing it.

For the calendar, I switch the filter mode to "Timeline" and tap the day "2". I expect "Tue", "Closing Panel" and "14:00 - 15:00", and I expect "Opening Keynote" to be absent, which proves the day filter excludes the first day. "2" is a short label, so it is worth checking that it only matches the calendar cell. Otherwise the tap could hit something else and the test would pass or fail for the wrong reason.